In the AllRecentActivities fragment, the Retrofit call that fetches the user's wallet history is held in a variable named `loginService`. That name suggests a login request, which it is not, and it misleads anyone reading the code. The variable should have a name that says what it actually holds.

In `AllRecentActivities`, when `apiInterface` is not null, the fragment builds a `Call<GetWalletByIdResponse>` from `getMyWalletById`. It passes the stored user id, the login token and the type "3", then enqueues a callback that updates the views on the main thread. The local holding that call is named `loginService`, which reads like a login endpoint. The name was probably copied from elsewhere. It is just a pending wallet-history request, so I am renaming it to `call`, the plain Retrofit convention, and updating its one use at `enqueue`.

This is a local rename only. Arguments, the callback and behaviour stay as they are, so no new test is needed beyond checking that the fragment still builds and the list still loads. `ReceivedRecentActivities` uses the same pattern with the same misleading name, so I rename it there too for consistency.